The alternative-craft inventory listener is hard to read because of its local variable names. There is a misspelled title variable, `inventarioTittle`, in both the required-items and category-selection handlers. The skull data is held in a one-letter variable, `u`. The banner and shield code uses names like `p2`, `baseBanderaMeta2` and `baseBanderaMeta`, and the last of these refers to a `Banner` rather than to a meta. These names mislead anyone maintaining the item-serialization logic. Please give them clear, accurate names. Behaviour must stay exactly the same: the titles must match as they do now, and the serialized strings for skulls, patterns and shields must come out unchanged.

The listener has several handlers. `requiredItems` and `selectCategory` both translate a configured inventory name with `translateAlternateColorCodes`, store it in `inventarioTittle`, strip the colours into `inventarioTitleReal`, and compare that with the stripped view title. Further down, the serialization code builds `;SKULL-OWNER:`, `;SKULL-ID`/`;SKULL-TEXTURE:` and `;PATTERNS:` fragments from item metadata. The logic is correct; the problem is only that the names make it harder to follow than it should be.

The worst names are in the shield branch. `baseBanderaMeta2` holds the `BlockStateMeta` taken from the shield item. `baseBanderaMeta` holds the `Banner` block state obtained from it. So the variable called "meta" is not a meta, and the real meta carries a trailing 2. I will rename them `escudoMeta` and `bandera`, which matches the existing Spanish naming and the `esEscudo` flag. In both loops, the pattern variable `p2` becomes `pattern`. There is no `p` or `p1` that it needs to be distinguished from, so `pattern` fits. The skull lookup result `u` becomes `skullData`, after its type `CraftingItemSkullData`. The title typo becomes `inventarioTitle`, which lines up with the existing `inventarioTitleReal`.

I considered going further, for example translating everything to English or pulling the duplicated title check into a helper. Both handlers use the same translate, strip and compare pattern, so a helper is tempting. But that changes structure and would enlarge the review for what should be a pure rename. Mixing languages within the method would also be worse than staying consistent, so the renames keep the surrounding Spanish style where it already exists.

The main risk is shadowing and scope. `patternsBase` is declared separately in the banner branch and the shield branch, and each loop variable is scoped to its own loop, so reusing `pattern` in both is legal. I still need to check that no other local named `pattern`, `bandera`, `escudoMeta` or `skullData` exists in the enclosing method. I should also check that nothing conflicts with the `Pattern` import. `pattern` differs only in case from the type name, which Java accepts. Every use of each old name has to be updated. `skullData` is used three times in the id expression and three times in the texture expression. `bandera` appears in `getPatterns()`, `getType()` and `getBaseColor()`. If I miss any one of these, it becomes a compile error rather than a silent bug, which is reassuring.

Nothing outside the file should reference these locals. They are method-scoped, so no other file needs to change, and config keys such as `Messages.createCraftMenuInventoryName` and `Messages.categoryCraftMenuInventoryName` stay as they are. The version check on 1.13 through 1.17, which picks `getType()` or `getBaseColor()`, is also untouched.

For verification, a test should pin the serialized output. A shield with a couple of patterns should produce the same `;PATTERNS:COLOR,PATTERN:...` string ending in the base, and a banner should produce its pattern list with the trailing colon. A player head with and without an id or texture should serialize identically to before. Opening each menu with a coloured configured title should still route clicks to the right handler. Since these are pure renames, the project compiling and the existing behaviour holding are the real checks.